On the customer edit ticket form, a field of data type "textField" defined in a panel of the custom screen metadata never appears. Other field types show up, but text fields silently vanish. These fields should be displayed on the edit form like any other panel field.

In TicketFormBuilder, both places that turn field metadata into widgets branch on the type. For "group" and for simple key/value types the result is assigned to genericFlyWidget. The "textField" branch calls createGenericField(fieldId, metadata) (or cfm in the second path) but throws away the return value. genericFlyWidget probably stays null, so nothing is added or registered for that field. The likely fix is to assign the result of createGenericField to genericFlyWidget in both branches. I still need to check that createGenericField actually returns the widget and does not add it to the layout itself. If it does, the field could end up added twice.

The test should load the stock metadata and add a textField with id "displayId" to the fields of the third panel of the first screen. It then logs in as allen, opens ticket IDGAA1, and chooses Edit. It waits until the form has built its details fields, using "desc" as the marker, and then asserts that formView.widgetsById contains "displayId".